The per-day header binder in the photo edit list extends a base class with an unclear name. Its hooks are single letters: the adapter accessor, the item list, item id, bind, bind with payloads and create view holder. Nobody can tell which hook does what without digging into that base class, and the sibling photo, theme and date binders have the same problem. I want this binder built on the multi-type list library's public binder API, with its readable hook names. The header should behave exactly as before: the date text, the select-all toggle, partial redraws and stable ids.

Today the binder subclasses h.a.a.c_2 and overrides f, g, h and i. f returns the item's hashCode as the row id. g binds the date through a Calendar set from getTimeStamp. h runs the full bind via super.h when the payload list is empty, redraws only the select-all text for payload 1, and leaves the row alone for any other payload. i inflates item_edit_list_date into a DateViewHolder. The click handler reads the clicked row with e().f().get(adapterPosition) and casts it to EditListDateItem. It then checks isSelected before calling the listener, and flips the flag only afterwards. All of that logic is fine. The only problem is that the names say nothing.

I can map each hook one to one onto the library's ItemViewBinder. e() becomes getAdapter(), and f() on the adapter becomes getItems(). f(item) becomes getItemId, g becomes the two-argument onBindViewHolder, h becomes the payload overload of onBindViewHolder, and i becomes onCreateViewHolder. I could keep the unclear base and add readable wrappers on top, but that leaves two names for every hook. Renaming in place is smaller and lets @Override check every mapping.

Two things need care. First, g and h both become overloads of onBindViewHolder, so they differ only by arity. The empty-payload branch must call super.onBindViewHolder with the payloads. That call probably still routes to my two-argument bind, just as super.h did, and I want to confirm that so a full rebind does not go missing. Second, getItemId still returns hashCode, so the stable-id behaviour stays tied to EditListDateItem's hashCode. The cast in the click handler stays unchecked, as before.

The sibling binders have to move in the same step: the photo adapter, the other date adapter and the theme delegate. Anything else that still imports h.a.a.c_2 or uses the adapter type through e() needs a look, and the build has to pull in the library. For tests, I would pin down three things. An empty payload produces a full bind of the date and the toggle. Payload 1 changes only the select-all text. Clicking the header selects or deselects the whole day from the state before the click, and notifies the listener as it did before.